The growth-record screens hard-code the same timeout (30000) and retry count (1) into every network call: deleting a record, deleting a comment, liking, posting a comment, and reporting. The same literals are repeated in the details activity and in each growth adapter. To tune how long these requests wait or how often they retry, every call has to be found and edited by hand, and they can drift apart. All of these calls should take their timeout and retry behaviour from one shared place in the app's configuration.

Each growth action in ShowGrowthDetails calls rmInstance.post against ConstulInfo.URL_API + "growth" with false, 30000, 1 and a request code such as STUDENT_GROW_REPORT, GrowDelete, CommitSend, MviewpagerLike or GrowDeleteComment. The request codes route responses in requestListener, so they stay as they are. Only the two numeric arguments are the problem. They are copied verbatim into GrowUpTeacherAdapter, GrowUpOfParantAdapter, ShowGrowthDetailsAdapter and GrowAdapter, so any change to request timing means a hunt across files.

ConstulInfo already holds URL_API, which these calls read, so it is the natural home. I'll reference ConstulInfo.TIMEOUTCOUNT and ConstulInfo.RETRYTIMES at every call site. A per-class constant would only move the duplication around. Changing rmInstance.post to supply defaults would touch its signature and every other caller, which is more than this needs. I still need to confirm those two fields in ConstulInfo and their values. If they are meant to keep today's behaviour they should equal 30000 and 1. I'll also check that the post parameters accept their types, and that GrowUpOfParantAdapter imports ConstulInfo, since its calls use a literal URL and not URL_API.

Other callers of rmInstance.post across the project probably carry the same literals, so I'll search for the "30000, 1" pattern and bring them in line. Otherwise the shared setting only covers part of the app. This is a pure refactor, so there is little to test beyond compiling. A useful check is that each growth action still sends its "m" parameter and request code unchanged, and that the timeout and retry values reaching the request queue match the ConstulInfo fields.